The em-tag match callback in the Kugou comment emoji parser refers to the Kotlin function, lambda and match-result types only through cryptic single-letter names. Its group access reads as `a().get(1)`, which says nothing about what is extracted. Readers should see the real Kotlin types and the group-values call, with behaviour unchanged, so the emoji-code lookup is easy to follow and check.

The callback for each [em]code[/em] match extends `k_2` and implements `c_2`. It casts the incoming `e_2` to `f_2` and calls `a().get(1)` to get the first capture group, then lowercases it with `Locale.ROOT` to match the lowercase keys. From how it is used, `k_2` is probably the Kotlin `Lambda` base, `c_2` is probably `Function1`, and `f_2` is probably `MatchResult`, with `a()` being `getGroupValues()`. The same renaming is under way in other lambda classes, such as RotatingIconLayer and TextChangeHandler, where `P2.k_2`/`O2.c_2` become `Lambda`/`Function1`, so I follow that pattern here.

I'll swap the imports and the cast and call the real `getGroupValues()`. Group index 1, the `Locale.ROOT` lowercasing and the rest of `invoke` stay as they are. `e_2` still appears in the signature and I leave it for now. Its real identity still needs a look before renaming it too. A test should check that a lowercase or mixed-case emoji code inside em tags is extracted from group 1 and lowercased the same way as before.